The schedule screen's adapter code is cluttered with casts that add nothing. Its debug log and the mood-row tap handler cast list elements and nested records to TodoDataRecord and TodoListHolder, even though the lists appear to already yield those types. This makes long expression chains hard to read and hides what is being accessed. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same log output, same record chosen for editing, and the same sub-record detection.

In onBindViewHolder, the log line casts dayRecords.get(i) to TodoDataRecord only to call getMoodffheight(). The mood branch of the tap handler is similar. It casts monthDays.get(i) to TodoListHolder, then casts the element from getTodoRecords().get(position) to TodoDataRecord before storing it in mainActivity.todoRecord. The getMoodreserve5() checks that decide whether parentTaskId becomes "sub" or null repeat the TodoListHolder cast. I'm fairly sure these casts are redundant because the list fields are declared with those element types. Before removing them I'll confirm that dayRecords, monthDays and the return type of getTodoRecords() are declared generically. If any of them is raw or typed to a supertype, removing the cast would break the build rather than simplify it.

The casts do no runtime work worth keeping. With typed generics the compiler already inserts the checkcast, so dropping the explicit ones cannot change which object lands in todoRecord or what the null and equals("sub") checks see. I'm not pulling monthDays.get(i).getTodoRecords().get(position) into a local here. Doing that would restructure the handler, and this pass is only about removing noise. The same cleanup in other files removes single-use locals, and it is just as mechanical.

Verification is mostly that it compiles without new unchecked warnings. Beyond that, a check should pin down a few things. Tapping a mood row must still fill moodDetail from the same record. A record whose moodreserve5 is "sub" must set parentTaskId to "sub". Any other value, including null, must leave parentTaskId null.